The image viewer's buttons misbehave. Share passes a bare file path that other apps cannot open. Save-to-gallery fails silently when something goes wrong. Set-as-wallpaper always says "done", even when the downloaded file is not a picture or the wallpaper call fails, and it can crash on an undecodable file. Share should hand over a readable picture, and each action should tell the user honestly whether it worked.

In the share branch, the code builds the URI with Uri.parse(imgfile.getAbsolutePath()). That yields a path-style URI, which a receiving app generally cannot read. I'll switch to Util.getUriFromFile(this, imgfile). The test expects a content URI through the app's FileProvider. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can actually open the stream. I'll probably need to check that the helper and the provider configuration exist and cover the directory imgfile lives in. The test should assert the scheme is "content" and that reading the stream through the content resolver returns the original PNG bytes.

The download branch swallows every exception with an empty catch. It should toast senten_cannot_done instead. The wallpaper branch has two faults. BitmapFactory.decodeFile returns null for data that isn't an image, and then setBitmap and bitmap.recycle() run on null. Also, the success toast comes after the try, so it shows even when setBitmap threw. I'll return early with the failure toast when the bitmap is null. The success toast moves inside the try after setBitmap, and the catch gets the failure toast next to the existing log. Recycle stays after the try so it still runs on both outcomes. A test should serve an HTML page in place of a PNG, tap butBkg, and expect the senten_cannot_done toast. Native graphics mode is needed so decoding really fails.